This callback class no longer builds against the project's current layout. The action-callback interface and the navigator it refers to now live in other packages. The function-reference base class it extends also has a different name and a different constructor parameter order. The class should compile again against these current locations and behave exactly as before, binding the same receiver and dispatching by kind.

ReceiverFunction is one callback type that serves many bound members. It extends FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags in that order. It also implements ActionCallback, and each kind branch casts receiver directly. The sibling classes in this migration, such as ActionInvoker and the binding functions, now extend kotlin.jvm.internal.o_2, which takes arity, flags, owner, receiver, name, signature. The reason for that name is unclear, but it is the base the rest of the code uses, so I'll follow it rather than keep a local alias to the old class. ActionCallback moves to functions and RedwoodNavigator to redwood. Other files pull RedwoodNavigator from app.navigation or screens, so the right package for each file probably needs a quick check.

The real risk is the argument reorder. receiver is typed Any?, so passing owner into it would still compile. Every kind branch would then throw ClassCastException at runtime. I need to keep this as the bound six-argument form, not the five-argument unbound form the binding objects use. A test should build a ReceiverFunction for a few kinds and check that invoke reaches the right member on the given receiver. It should also check that the receiver, owner, name and signature the reference reports match what was passed in.